Three startup problems need fixing. First, if a user denies the storage permission, then turns it on from the app's Settings page and comes back, the welcome screen doesn't continue to the home screen. Second, when the start-up config arrives but can't be parsed, the user should see the same "base data not available" message as when the server is unreachable, and nothing should launch. Third, the application singleton should be the running application object once start-up has run. Each should be covered by start-up tests so it doesn't regress.

The welcome screen asks for WRITE_EXTERNAL_STORAGE through a dialog whose positive button reads 立即开启. The first tap requests the permission. If the user denies it, tapping again sends them to the app's details page in Settings via Settings.ACTION_APPLICATION_DETAILS_SETTINGS. My reading is that the return from Settings is probably not handled in a way that rechecks the permission. The app is left sitting on the welcome screen even after the user has granted it. The Settings screen always comes back with RESULT_CANCELED. So the fix must not depend on the result code. When that result arrives, it should check again whether the permission is held now and, if it is, carry on with the normal start-up path to MainActivity.

The config path is the second concern. An unreachable server already shows basedatanotavliable and starts nothing. A response that arrives but can't be read is a separate failure. If the parse error is swallowed or left to crash, the user gets a stuck or broken screen and never sees the message. I want a bad config handled the same way as a network failure: same string, and no activity started. The cleanest way to get there is probably to route the parse failure into the existing error branch rather than add a new message.

I also want JApp.getInstance() to return the actual application once start-up has run. Other code probably reaches for it, and a stale or null instance would fail far from its cause. That likely means setting the instance as the application is created. I still need to check where it is set today.

For the test of the permission flow, I deny the permission on the shadow application and build WelcomeActiity. I tap the dialog's positive button and idle the main looper. Then I feed the last requested permissions back through onRequestPermissionsResult with request code 321 and PERMISSION_DENIED. I need to confirm that 321 matches the code the activity actually uses. A second tap should start the Settings details intent, and I assert its action. After that I grant the permission and clear the started activities, so that only the launch caused by the returning result is counted. Then I deliver the result with RESULT_CANCELED and expect MainActivity next. A small helper for "tap the positive button and idle" keeps the two taps readable.

For the config test, I extend the existing offline test. After the server stop case, I start a fresh StandInServer, set it as the proxy, and give it a new version of 121" with a stray quote so the payload won't parse. Then I build another welcome screen and wait for basedatanotavliable. I also assert that no activity was started.

The singleton check fits naturally in the launcher test: after startToMain, JApp.getInstance() should be the same object as app. One edge case is the permission flow starting MainActivity twice, once from the permission result and once from the settings result. The activity should only move on when the permission is actually present. Other test files change alongside this, covering complaints, payment, feedback and widgets, but this file only pins down the start-up behaviour.